The AutoPay submit action no longer builds. It is written against names that the payment request objects, the AutoPay list view model, the card UI model and the navigation routes no longer use. Examples are the payment method's account id and save flag, the request's msisdn and amount, the cache-clearing call, the separate "Flow" selection properties, and the argument names of the completion and recharge-initiate routes. Submitting an AutoPay subscription should work again against the current definitions, with the same behaviour users see today: the same save rule, amount handling, cache refresh, image choice and success or failure navigation.

Right now the action builds a PaymentMethod from the selected method code, falling back to the saved account's method. It passes accountId as the saved account's raw id and a save flag. The flag is true only when the user ticked save and no saved account is chosen. It then builds an AutoPaySaveAndSubscribeRequest with msisdn and amount, and calls parentViewModel.clearListCache(). After that it launches navigation that builds an AutoPayItemCardUIModel and opens RechargeInitiateRoute with completion routes for success and failure. Almost every named argument in that chain is out of step with the current declarations, so the file fails to compile. The sibling screens for VAS subscription, pack gifting and the EasyPlan gift OTP are being brought in line with the same route and request names at the same time.

The fix is to follow the declarations, not to reshape them. PaymentMethod now takes savedAccountId, typed as an Int, and savePaymentMethod. The request takes rechargeMsisdn and rechargeAmount. The list view model exposes cleanListCache. AutoPayItemCardUIModel uses rechargeMsisdn, rechargeAmount, settlementDisplayString, settlementDropdownDisplayString, paymentMethodIcon and paymentMethodAccountNumber. AutoPayCompleteRoute takes autoPayUIModel and invoiceId. RechargeInitiateRoute takes successRoute, failedRoute and title, which the gift screens also use. I could add adapters or overloads that keep the old names, but that would leave two vocabularies for the same data. The other call sites are moving to the new names anyway.

The account id is a string on the selected saved account but an Int on the DTO, so I convert it with toIntOrNull. That means a non-numeric id is sent as null, just as if nothing were selected. The save flag, though, still checks selectedPaymentId for null, not the parsed id. So a selected account whose id does not parse still suppresses saving. I am keeping that rule exactly as it is, along with its comment, and I am keeping the existing behaviour that a non-whole amount becomes 0.

The image fallback reads selectedPaymentIdFlow and selectedMethodFlow. The same view model is read elsewhere in this file through selectedPaymentId and selectedMethod, so I use those for the images too. The middle step builds an Images from the saved account's icon. It probably no longer fits the saved-account type or the paymentMethodIcon parameter. That still needs a look before I drop it. Assuming it does not fit, the order becomes the saved account's images, then the chosen method's images, and I update the comment to say so.

Some things stay the same. The cache is still cleaned even when the response is null. Navigation still runs in its own coroutine. Both completion routes still carry the same model and the invoice id, with a missing id turned into an empty string, and the failure route sets isSuccess to false. If there is no recharge initiation data, no navigation happens. I also need to confirm that the Settlement DTO built from schedulerKey still matches its declaration, and that toStringRoute still exists on the completion route.

A test should pin down how the request is built. A numeric saved id should become savedAccountId as an Int, and a non-numeric id should become null. savePaymentMethod should be true only when save is ticked and no saved account is selected. An amount like "50.5" or "" should become 0. The test should also check that cleanListCache is called for a null response. On the navigation side, the recharge-initiate route should carry success and failure routes that differ only in isSuccess, should use an empty invoice id when it is missing, and should fall back to the chosen method's images when the saved account has none.